When a .xsi model is unloaded and then set up again, it does not come back clean. Unloading does not release the model's compiled GPU buffers or forget them, and that includes the buffers of nested sub-models. Reloaded models therefore keep stale data around and can end up drawn more than once. The placeholder "missing model" bag shows this well. After an unload and a fresh init, rendering a model should queue exactly one draw, just as it does on first load, and no orphaned vertex buffers should remain.

In DotXSIModelData, unloadBuffers(Model) is an empty method today, so unload() leaves everything it compiled in place. modelMap keeps its CompiledModel entries and each CompiledPrimitive's vertex buffer stays allocated. The next init() compiles the model again against that leftover state. That probably leaves stale or duplicate compiled data that render then walks, which would explain extra queued draws. In any case the old buffers leak.

The fix belongs inside unloadBuffers itself. I take the entry out of modelMap with remove(model) rather than get followed by clear, so that one call both finds the CompiledModel and drops the mapping. If something was compiled, I call delete() on every primitive's vertex buffer. The method then recurses into model.models, because sub-models are compiled under their own keys and would otherwise survive the unload. A null entry has to be tolerated: some models, grouping nodes for example, may have no compiled data of their own, but their children still need cleaning. Clearing the whole map in unload() looks simpler, but it would not delete the buffers. I also still need to check that nothing else holds references to these buffers after unload.

For the test I load the missing-model bag through DotXSILoader, then run init, unload and init. I render into a fresh Queue with RENDERSTATE_DEFAULT and RENDER_NORMAL and assert that getQueueCount() is exactly 1. Rendering needs GL buffers, so the test opens a GLWindow first. That pins down the draw-once behaviour after a reload cycle.